Several fragments, including the service-package order list, take their settings through a constructor argument. When Android recreates a fragment, for example after a configuration change or process death, it needs an empty constructor. These fragments can crash then or lose their order type. Recreated fragments should restore and keep the order type the caller gave.

Right now HtSerPkgOrderListFragment takes mOrderType as a constructor parameter, and createFragment just forwards orderType into it. The framework restores fragments through a no-argument constructor, so this class probably cannot be recreated that way. Even if it could, the order type lives only in a field, and nothing stores it for restore. I'll make the class parameterless. createFragment will put orderType into an arguments Bundle under "orderType". mOrderType becomes a lazy val read through requireArguments(). I could have the fragment save the value in onSaveInstanceState. That still leaves the constructor problem, and arguments are already restored by the fragment manager, so arguments fit better.

The property turns from var into val, so I need to check that nothing assigns mOrderType later. Any caller that builds the fragment directly with an order type has to switch to createFragment. Reading mOrderType before arguments are set throws, and createFragment always sets them. I'm applying the same pattern to the sibling fragments. A test should create the fragment with a non-default type such as HISTORY_ORDER_TYPE_YTK, recreate it, and assert that mOrderType is still that value.